Once storage permission is denied while setting a track as the notification sound, nothing is written and the sound is unchanged, which is right. What happens on the next try is not pinned down. The app should first explain why it needs to write to storage. Declining that explanation should end the attempt quietly. Accepting it should ask for the permission again, and granting it should save the track and set the sound.

The ringtone test only checks the first refusal. After "context 1 Notification sound", an "allow" and a "deny", it asserts that track2.wav was not copied and that defaultNotification() is null. It says nothing about a retry, so a return to a silent re-request or a dead end would go unnoticed. I am extending this test rather than adding a new one, because the second attempt only makes sense after the first denial in the same host. I am renaming it so the name covers the retry.

The test should pin down three things. First, on retry, host.show() contains the dialog text "To save this track, allow the app to write to storage." Second, a "deny" on that dialog starts no activity for result (peekNextStartedActivityForResult is null), probably meaning no settings or permission screen opens, and the default notification is still null. Third, a further retry answered with "allow" twice, first to the explanation and then to the permission, leaves the copy on disk and a non-null default notification. This needs the assertTrue and assertNotNull imports.